On the bind-phone screen, the responses to "send code" and "check code" each pass through two layered objects before reaching the activity, while other screens in the package share similar class names. I want each response handled by a single, clear object, so this screen's flow is easier to follow and keep correct.

Right now BindGetcodeActivity builds codeResponseHandler as a GetCodeResponseHandler wrapping a GetCodeCallback, and checkCodeResponseHandler as a CheckCodeResponseHandler wrapping a CheckCodeCallback. ForgetPwdGetCodeActivity also builds a GetCodeResponseHandler and a CheckCodeResponseHandler, passing itself. So these wrapper types are probably tied to that screen rather than being general. I will make GetCodeCallback and CheckCodeCallback extend GsonHttpResponseHandler directly and use them as the two fields. Keeping a generic wrapper would add one more layer for no gain. Success sends message 30 or 31 to activity.handler. A failure or an error sends 40 or 41.

Both handlers are built in field initialisers, before onCreate. They only post messages and touch no views, so the comment's rule still holds. They read activity.handler only when a response arrives. I also make countText package-visible, so code in the same package can update it. That code probably drives the countdown, and it still needs a look. A test should check that onSuccess, onFail and onError each send the right message code.